Logic blocks such as InitValueBlock, the AND blocks and the EQUN blocks can only be constructed and cloned against the concrete BlockManager. That ties every block to one manager implementation. It makes it hard to place blocks into any other kind of workspace, or to build them in isolation for tests. Blocks should accept the more general block workspace abstraction wherever they take a manager today. Their behaviour should not change, including the fallback to the main program's manager when none is given.

Today InitValueBlock takes a BlockManager in both constructors, which pass it up to BaseLogicBlock. It also takes one in cloneBlock and in createGenericInitValueElement. That last method copies the parameter into a local and, when it is null, looks up the manager through MiddlewareHolder, the project's main program and its table manager. The sibling blocks (And2 to And5, Equal2 to Equal4) share the same constructor and cloneBlock shape. The coupling is in the signatures, not in anything the block does with the manager.

I want to widen every one of those parameters, and the local variable, to BlockWorkspace, and import it. Widening one file at a time won't compile. cloneBlock is an override, so the declaration in TableBlock2 or its parent has to change together with it. So do the BaseLogicBlock and NegationBlock constructors, and createGenericLogicBlock. Callers that pass a BlockManager keep working only if BlockManager is a BlockWorkspace, which I still need to confirm. The null fallback assigns the result of getBlockManager() into the widened local. That is fine as long as getBlockManager() returns a BlockWorkspace or a subtype. Some sibling files keep their BlockManager import, which may become unused.

For tests, I want to check that cloning an InitValueBlock with a null workspace still resolves to the main program's manager. Cloning with a given workspace should keep that instance. Construction from the data and guiData arrays should produce the same block as before.